From the home screen, tapping Settings or Sign out does nothing. The home screen reports a room (0), settings (1) or sign out (2), but the activity's store drops every action and keeps its state. Settings should open over the home screen, and backing out of them should return to home. Signing out, from home or from inside settings, should clear stored data and the cache, close settings if they are open, and show the home screen in its signed-out state. Right now users cannot reach any preference and cannot sign out.

`MainActivity` builds its `store` as `StateStore(null) { state, _ -> state }`, so whatever the home callbacks dispatch leaves the state unchanged. The content passed to `setContent` is always the home composable, and nothing reads the store. That is why nothing happens. I want the store's state to mean "which screen is over home". While settings are open it holds the settings store, and it holds null when home alone shows. The reducer maps 1 to `smallTalk.settingsStore(events)`, maps `GoBack.INSTANCE` and `HomeEvent.SignedOut` to null, and leaves every other action alone. The composable then reads `store.state`. If that is a `StateStore`, it draws the settings through `chat.ComposableWrapper`; otherwise it draws the home content, which I build once outside the lambda.

Sign-out is a side effect, not a state change, so I use the effects parameter that `StateStore` gains alongside this work instead of putting work in the reducer. One handler, registered for any action, runs the sign-out `ResponseBodyHandler` (kind 0) with the storage and cache cleaners when the action is 2. A second handler, for `HomeEvent.SignedOut`, tells home to `ShowSignedOut`. The `events` lambda forwards to `store.dispatch`. That lets the settings store report GoBack and its own sign-out back here, so both sign-out paths end the same way. `events` refers to the lateinit `store` before it is assigned. This is fine because it is only called after `onCreate` has finished assigning it.

A test should pin down four things. Dispatching 1 puts a settings store in the state. GoBack brings the state back to null. Dispatching 2 clears storage and cache, then closes settings and shows the signed-out home. A room action (0) leaves the state as it was.